Clean up the message-building helpers in KreatorScriptParsingException. They carry redundant bits: throwaway locals that are assigned and returned at once, a null check that the instanceof test already covers, and a cast that adds nothing. The generated error message text and its behavior must stay exactly the same. The point is to make the code easier to read and maintain.

The file-based makeMessage checks that krscFile and cause are non-null. It then puts an empty string into a local named line and passes it to the three-argument makeMessage. The comment explains why the line starts empty. The local adds nothing, so I can pass "" directly and move the comment's meaning into the reworded comment. In the three-argument overload, message starts as "" and is overwritten once at the end before it is returned, so I can return the concatenation directly. The unwrap condition tests cause.getCause() != null before instanceof RecognitionException. instanceof is already false for null, so the null test is redundant. The cast to RecognitionException is also pointless, because cause is typed Throwable and the instanceof check that follows does the real narrowing.

None of this should change behavior. The same exceptions get unwrapped, and only one level, only when the wrapper is a RuntimeException. The message format stays the same, as does the IllegalArgumentException for null arguments. The pos computation in between stays as it is. A test should pin this down in two cases. One is a RuntimeException wrapping a RecognitionException, which should still give a positioned "SYNTAX ERROR in line ..." message that includes the file path. The other is a RuntimeException with a null cause, which should give the same message as before.